The main screen class, and the ad helpers it relies on, are hard to read and risky to edit. Variables picked from the video chooser are called "image" names, and parameters are called str, str2, i, i2. Intents are built from raw action and extra strings, and request codes are bare numbers. The method that runs the stored drawer action has a misleading name, and there are throwaway locals and redundant casts. Please clean this up so the intent of each piece is clear from its names. Users must see no change in behaviour: picking, trimming, sharing, feedback, ads and language switching all work exactly as before.

The main activity works, but reading it takes effort. In the trim launcher callback and in onActivityResult, the picked video is held in selectedImageUri and selectedImagePath, even though the chooser asks only for video/mp4. onActivityResult takes (int i, int i2, Intent intent) and tests i2 == RESULT_OK && i == 2, and the extract-audio picker passes a literal 2 to startActivityForResult. Intents are built from strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". sendFeedbackEmail, shareApp and openPrivacyPolicy take str, str2, str3, str4 parameters and build str3, str4 and str5 locals. The method that runs the stored pending action is called handleDrawerAction, but it is also called from the premium-screen launcher callback, from onClosed after an interstitial, and from the ad-type switch, so the "drawer" part of the name misleads. None of this is a functional bug. It is a naming and clarity problem that makes the next real fix harder.

I want a pure rename-and-tidy pass with no behaviour change. I considered pulling the duplicated pick-handling logic out of the launcher callback and onActivityResult into one helper. The two copies differ, though. One accepts paths containing ".mp4" or "video:", while the other accepts only ".mp4" and does a first-byte read below API 30. Merging them would change behaviour, so I keep both and only rename inside each.

The renames are as follows. The picked values become selectedVideoUri and selectedVideoPath, and intent2 becomes trimIntent. onActivityResult gets requestCode and resultCode. The feedback, share and privacy methods get email/message, message/link/subject and url. getFilePathFromUri takes uri and returns path, with columnIndex replacing column_index. In getVideoDuration, d becomes duration and 0l becomes 0L. handleDrawerAction becomes performAction, and every caller has to follow: activityLauncher, onClosed, the two branches of the ad-type switch, and the else branch for purchased users. The action strings become Intent.ACTION_SEND, ACTION_PICK and ACTION_VIEW, and the extras become EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold the same string values, so receivers see identical intents. The fully qualified android.provider.MediaStore and android.content.Intent references drop to the short names. SDK_INT < 30 becomes Build.VERSION_CODES.R, which is the same value. The audio picker's literal 2 and the matching check both use the named request code that the comments call AUDIOPERMISSION (2). I still need to confirm it is declared with value 2 next to TRIMPERMISSION, because a mismatch would silently break extract-audio. I also drop the redundant ImageView cast on the header lookup, the redundant tag alias in the resolution logging, and the rt local in onDestroy.

The edge cases all stay where they are. A null getFilePathFromUri result still goes to the same else branch. The duration threshold and the flagB logic are untouched. In shareApp, the inlined text string must keep exactly the same "\n" + message + "\n\n" + link + "\n\n" shape. I also keep the Gmail package restriction in the feedback intent.

The neighbouring ad classes get the same treatment so naming stays consistent. In LocalizationActivity, adManager becomes interstitialAd and the launcher callback becomes properly typed on ActivityResult instead of casting Object. BannerAd, BannerAdLoader and InterstitialAd lose their isEmpty/hasAdUnitId flag dances in favour of a direct length check, and BannerAdLoader gets View.GONE and View.VISIBLE in place of 8 and 0. Any other caller of the renamed MainActivity method still needs a search.

A test should pin down that the picker intents still carry the same action and type. The feedback and share intents should carry the same extras and body text. Selecting extract-audio should start the trim screen with videoOraudio true, and RESULT_OK on the language request code should restart the activity. Each pending-action code should still run through the renamed method from all the ad paths.